The Robolectric screen tests each do their own screen plumbing. OAplikacjiActivityTest clicks through Screens and, for links to articles and release notes, clicks a view and then separately asks for the next started intent. Other test classes carry private copies of tap, search and title-reading helpers, and repeat the same server-and-preferences setup. Each test reads a little differently, and fixing one helper means fixing several. The wanted outcome is that the about-screen test (terms, policy, helper, updates) uses the same shared test toolkit as the other screen tests, so clicking a row and getting back the intent it started is one step everywhere.

Today OAplikacjiActivityTest drives navigation through the Screens helpers. It calls Screens.click on the home view, Screens.open to build the next activity, and Screens.text to read a title. For the policy and helper links and the second update row it clicks and then calls Screens.next() to fetch the intent. The other test classes are moving to TestServer statics: click, open, text, and a tap that either takes a view or takes a RecyclerView and an index and returns the started Intent. Keeping this class on the older pattern would leave two ways of doing the same thing.

So I switch the navigation calls here to TestServer: click, open, text, and tap for the policy, pomocnik and update-row steps. I fold each click-then-next pair into one tap, so the intent is read right where it is caused. I keep Screens.home() and Screens.texts(updates, R.id.title), because I'm not moving those in this pass and the Dragon test still uses them too. I need to import TestServer while keeping the Screens import. I should check that TestServer.tap(View) returns the next started intent in the same way Screens.next() does. Otherwise the "2996" and "2993" assertions could read a stale or null intent. I also need to confirm that TestServer.open still picks up the intent queued by the earlier click.

The test's assertions stay as they are. Terms opens with the title "Regulamin aplikacji". Policy and helper carry ids "2996" and "2993". The first three update titles are "Wersja 2.4.0", "Wersja 2.3.2" and "Wersja 2.3.0". Tapping the second update row opens ArticleDetailsActivity with id "3084". Because nothing about behaviour changes, a passing run confirms the shared helpers behave the same as the old ones.